The Send and Receive buttons on the all-tokens wallet home page each carry their own copy of the same click logic. That logic keeps only one token picker sheet open when the user double-taps, and it picks the action kind based on privacy mode. Because it is duplicated, a fix to one button can easily miss the other. I want both buttons to share a single place for this guard. Their behaviour should stay exactly as it is today.

Right now each listener does three things in order. It returns early if getParentFragmentManager() already holds a fragment tagged picker. Otherwise it invokes a new WalletHomeAllTokensAction with a byte kind: 8 or 7 for Send and 6 or 5 for Receive, depending on privacy. Last, it calls executePendingTransactions so that the picker is added at once and a second rapid tap finds it. The two lambdas differ only in the kind byte, and the explanatory comment is repeated word for word. If someone changed one guard, say by dropping the synchronous execute, the second tap on that button could open a second sheet.

I'll pull the body into a private method that takes the picker tag and the kind byte. Each listener then just passes its privacy-dependent kind. I'm keeping the ternaries at the call sites rather than inside the method, because Send and Receive map to different byte pairs. Passing a kind keeps the method unaware of which button called it. The order of check, invoke, then execute has to stay exactly the same, or the double-tap guard breaks. No other code needs to change. A test should tap Send twice quickly, then Receive after Send, and check that only one picker is present in each case. It should also check that each button uses the right kind in both privacy states.